When a new search starts on the home search screen, whether typed, picked from history or picked from hot words, paging carries over from the previous search. Results for the new keyword can start at a later page or skip the first page. Every fresh search should begin with the first page of results.

The activity keeps a `currentPage` field, probably advanced by load-more and sent with each search request. There are three entry points that start a new search. The first is the keyboard action on `search_edittext`, which checks the untrimmed text for emptiness, saves history and requests with the trimmed keyword. The second is a click on a history label, which copies the label text into the edit text. The third is a click on a hot-word label. None of them resets `currentPage`, so a new keyword inherits whatever page the last query reached.

I reset `currentPage` to 1 in each of those three handlers, before the type-specific branches run. That covers type 1 and the other type in one place per handler. I considered resetting in a shared request helper instead. That would also reset on load-more, which must keep its page, so the reset belongs at the points where a new search begins. In the typed path the reset sits inside the non-empty check, so an empty submit leaves paging alone.

Other files probably change too. Any code that decides whether results are replaced or appended still needs a look, so that page 1 replaces the list. A test should load more for one keyword, run a new search by each route and assert the request asks for page 1.